In the rating dialog with emoji-style ratings, the emoji matching the user's current star rating is looked up by the wrong property. As a result the wrong tags and title appear, or none at all. The emoji whose star count matches the selected rating should drive both.

When the kind is EmojiKind.EMOJIS, the dialog picks one emoji from info.data.emojis to supply the tag list and the emojiTitle text. It matches `it.value == info.filledStars`. But `value` is probably not the star count an emoji stands for. It is likely some separate identifier or score, so the match fails or lands on the wrong emoji. The emoji item also has a `filledStars` field, which is the property that lines up with the rating. I'll compare on that in both places: the firstOrNull for tags and the find for the title. Keeping the two lookups the same stops tags and title from disagreeing.

The no-match behaviour stays as the comments describe it. Tags stay hidden and the title is left empty. This fix doesn't change that. I should check whether `value` is used anywhere else for this mapping. A test should set emojis where `value` and `filledStars` differ and check that the title and tags come from the emoji whose filledStars equals the rating.